Saving and restoring games only works on Windows. On Linux and macOS the restore menu never finds the map and character saves for a slot, so nothing is restored, and saved maps do not go into the PirateGarden folder in the user's home. Paths are built with hard-coded backslashes, which only Windows treats as separators. The save and restore paths in the restore menu and the map save/load code should resolve correctly on every platform. Then a game saved on any OS can be reloaded, and the round trip can be tested in a temporary home directory.

Right now the restore menu builds every save path by gluing System.getProperty("user.home") to a literal like "\\PirateGarden\\Lvl". It does this in the restore routine for map levels 0 through 4 and for the CharacterN.gameSave file, and again in the block that sets canRestoreCharacter and canRestoreMap. On Windows that gives the intended folder. Elsewhere the backslash is an ordinary filename character, so the path points at a single oddly named file next to the home directory, not at a file inside PirateGarden. isFile() then returns false and every restore is quietly skipped.

Data has the same problem in restoreMap and in the save path string used when writing a map. The save side makes the directory with new File(user.home, "PirateGarden") but then writes to the backslash-joined string. So on non-Windows systems the folder gets created while the file lands beside the home directory under a mangled name. Both files have to change together. If only the menu is fixed, it will look in the right folder for files the saver never put there.

The cleanest fix that stays close to the existing style is to join the parts with File.separator, so each expression keeps its shape: home, PirateGarden, then the Lvl/ver or Character name. I could switch to new File(parent, child) as the mkdir call already does, or to java.nio Paths. That would mean reshaping every call site, and restoreMap and the save routine pass a string path around. File.separator changes the least and reads the same at every site. The filename patterns (Lvl{level}ver{slot}.mapSave, Character{slot}.gameSave) must stay exactly as they are so existing Windows saves still load.

Edge cases: on Windows File.separator is a backslash, so the paths there come out the same as before. If user.home ends with a separator we get a doubled one, which java.io.File normalises. The mkdir comment notes it only creates the last directory. That still relies on the home directory existing, and I'm not changing it. Any other place that builds these paths with backslashes, such as player.playerRestore for the character file, probably needs the same treatment. I'll grep for "\\\\PirateGarden" across the project.

A test should point user.home at a TemporaryFolder before constructing Game. It should then save a map level and the character through the RestoreMenu and assert that PirateGarden/Lvl3ver0.mapSave and PirateGarden/Character0.gameSave exist as real files under that root. Next it changes a tile, the player's position, inventory and shipKills, restores, and checks everything is back. A second check saves with Data.saveMap and reloads via Data.loadMap using a File.separator path. It then compares the custom level tile by tile with the source.